In the CP voice and video call screen, pressing the mute or speaker button does not update the button's look. The button never shows the muted or speaker-on state, even when the audio change goes through. The UI should always reflect the current mute and speaker state, so the user knows whether they can be heard.

CPViewModel keeps two LiveData objects each for the mute and speaker controls. For mute, `mute` starts at false, and a separate `muteState` is created with no value. Speaker works the same way with `speaker` and `speakerState`. Probably the click path writes to one of each pair while the button drawable observes the other. Nothing keeps them in sync, so the observed one never changes and the icon stays stale. `muteState` and `speakerState` also start empty, where `mute` and `speaker` start at false.

I could add code that copies each write across to the twin field. That is easy to forget somewhere. Instead I'll make `muteState` and `speakerState` the same objects as `mute` and `speaker`. Every existing caller keeps compiling, and both names then share one value and one initial false. I still need to check that no caller writes to the two names in ways that conflict.

Tests should pin down two things. After a click on the incoming-call mute button, the link core reports audio muted and the button shows the muted drawable. The video-call mute button should also toggle the muted state on and off.